On the login protection screen, tapping the back button, the "get verify code" button or the verify button does nothing. The click handler's branches do not match these views' ids. Each tap should perform its intended action so users can leave the screen or finish phone verification.

The onViewClicked handler is bound through @OnClick to R2.id.protect_back, R2.id.protect_get_verify and R2.id.protect_verify_button. Its switch, however, compares view.getId() against R.dimen.notification_action_icon_size, R.dimen.notification_action_text_size and R.dimen.notification_large_icon_height. Those are dimension resources, not view ids, so a clicked view's id never equals them and no branch runs. Back never calls finish(), the code request never reaches the presenter, and the entered code is never submitted. Any such equality would only be a coincidence of resource numbering.

I'll switch on R.id.protect_back, R.id.protect_get_verify and R.id.protect_verify_button. That matches the ids in the annotation and keeps each branch's body as it is. This includes the timer check in the get-verify case that shows the "try later" toast while protectGetVerify is still counting down. It is probably worth checking other handlers in the project for the same pattern. A test should tap each of the three views and confirm that finish(), p_getLoginProtectVerifyCode (or the toast while the timer runs), and p_loginProtectVerifyPhone with the edit text's contents each fire.